The recent-searches list on the search screen doesn't show keywords in the order they were searched. Users expect the most recent keyword first, followed by older ones, with at most the newest ten kept. Right now the order looks random. That makes the history hard to use and breaks the test that checks the order.

SearchRecordHelper saves the recent keywords through SPUtils as a string set built with list.toSet(). The save function has already put the new keyword at position 0 and trimmed the list to MSX_NUM. The stored set has no order, so fetchNativeKeyword's getStringSet(...).toMutableList() returns the keywords in whatever order the preferences give back. SearchActivity then calls Collections.reverse on that result, which only makes sense if the data came back oldest first, and it never reliably does. I'll store the list as a JSON array string with GsonUtils instead, because a set can't hold order. The save path already removes the keyword before re-adding it at the front, so a keyword is still kept only once without relying on set semantics.

getString can't read the old set value, so I'll switch to a new key and treat an empty string as an empty list. Because the list will come back newest first, the reverse in SearchActivity has to go. A test should save eleven keywords in order and check that the recent view shows the newest ten, word11 down to word2, in that order.